The edit page's tabs report "tab shown" analytics inconsistently: each panel calls its own helper, and the Font tab's call has an unclear name that says nothing about what it records. Every tab should log the same kind of event, labelled with the tab name, so exposures can be compared across panels. The Font panel must also keep compiling against the font manager's current method names.

Right now `utTabVisible` in this font fragment calls `TPUTUtil.e()`. That name is unclear, and I can't tell from the call site which event it sends. The other panels have the same problem: Cut calls `cutTabExposed`, Effect calls `effectTabExposed`, and Filter calls `h()`. I'm adding a nested `EditPage` group to `TPUTUtil` with `onTabShown(String)`. It commits `"TabShow_" + tab` on `PAGE_EDIT`. Every fragment but Filter then passes its own label, and this one passes "Font". I'm choosing one method that takes a parameter over another per-tab helper, because a new tab then needs no new method. Filter gets a thin wrapper that passes "Filter".

In the same pass the font manager's calls change to `addTextOverlay`, `releaseOverlays`, `commitOverlays` and `updateProgress`. The `videoCut`, `save` and `onTimeChanged` hooks still need to map onto the right operations. `videoCut` now calls `releaseOverlays` where it called `syncTracks`, so I still need to check that this is the behaviour wanted after a cut. The null checks on `fontManager` in `save` and `onTimeChanged` stay, because calls can arrive before `onActivityCreated`. A test should pin down that showing the Font tab commits "TabShow_Font". It should also check that `save` and a time change before the manager exists do not throw.